The career discovery tests stop too early to catch two problems users can hit. After opening a career's details and going back to the categories screen, swiping to another category has to move the tab indicator with it, and choosing a pathway and then a career has to reach the details again. A saved or removed career shows a popup that should close itself after two seconds. If the user leaves the screen before that happens, the app must keep running. The tests should cover both flows so that neither can break again unnoticed.

Right now the details test ends once the details of the first career are shown and its related careers are listed. The popup test ends when Undo has saved the career again. Neither checks what happens after that. The popup, DiscoveryPopupSavedItem, posts a delayed Handler call that runs dismissAllowingStateLoss after 2000 ms whether or not the fragment is still attached. When the user goes back before the two seconds pass, that call probably fires on a fragment that is no longer added and brings the app down. I am guarding that with isAdded, and the test has to show both halves of the behaviour.

For the popup I first idle the main looper for three seconds after Undo and assert that no popups remain, which pins down that each popup closes itself. Then I open Nursing with CareersFragment.startCareers, tap the favourite icon on Licensed Practical Nurse, and wait until exactly one popup is up. I press back before it closes, idle another three seconds, and assert that the host's current fragment is still a CareersFragment. If the delayed dismiss still ran on a detached fragment, the looper idle would throw there.

For the return path I press back twice from the details and idle, so the categories screen is shown again through a pop. That is the case where the shared observe helper and NavFragment's onVisible run a second time, and duplicate or stale observers could leave the tab sync wrong. To copy a real swipe I call smoothScrollToPosition(1) on the view found under vp_career_categories. A direct page set might skip the path a finger takes. A smooth scroll runs across frames, so one idle is not enough: I step the looper 16 ms at a time, sixty times. Then I assert that tl_career_categories_indicator has tab 1 selected.

Last, the same test taps Nursing in rv_career_pathways and Licensed Practical Nurse in the career list, and waits until tv_career reads that name. This shows that navigation from the re-shown screen still reaches the details. The test needs TabLayout and TimeUnit imports.